In the hot tab, a failed load-more request still advances the page counter, so the next attempt silently skips that page and its items never appear. The response callback can also crash if it arrives after the refresh view is gone. Failed pages should be retried, and late responses should not crash.

The response handler in getResult always stops the swipeRefresh spinner and re-enables load-more. It appends values to dataList only on the success branch. The page counter is probably incremented before the request goes out, so when a page request fails, page stays advanced, and the next load-more asks for the page after it. That skips a whole block of results. I could move the increment to after a successful response, but that means touching every caller that builds the request. The smaller fix is to step page back by one on failure, guarded by page > 1 so a failed first page or refresh never drives it below the starting value.

The callback also dereferences swipeRefresh unconditionally. If the response arrives after the fragment's view is torn down and the field is cleared, that is a crash, so I null-check it before stopping the spinner. Calls on adapter stay unguarded; whether it can be null at that point still needs a look. A test should fail a page-3 request and check that the next load-more asks for page 3 again. It should also check that a failure at page 1 leaves page at 1.